Picking a service address on the map in the payment form does not work properly. After a tap on the map, the place that gets named is wrong. Opening the map again for an address that was already chosen also misbehaves: it should start at that place, and it does not do so reliably. The goal is to find a place by name on the map, tap near it, and get the real address of the spot tapped. That address should then appear in the form, be sent with the payment, and be where the map reopens. Addresses chosen on the map are currently unreliable.

Today the address field can only be tested as typed text. The special-fields job types "12 Abovyan St", lets two seconds pass, and asserts that this exact string reaches the server. Nothing exercises the map. Looking at the map path, ReverseGeocodeTask.callExecute builds the GeoRoute.REVERSE_GEOCODE route with the options' longitude first and latitude second. The lookup for a tapped point therefore asks about swapped coordinates, which explains why the named place is wrong. I am fixing the order at the call site, latitude then longitude, rather than changing the route's parameter order. The route is probably shared with other callers, and the call site is where the mistake was made.

The second problem is in AddressSelectorFragment's setup. The default address is written into mGeoSearchView only after its callback is registered, so setting the text probably fires the callback. Per the new comment, onCancel hides a pin that only exists once the map is ready. Separately, when default coordinates are present, setup calls movePinToLocation(mLastGeoPoint, true) immediately, also before the map is ready. I will move the default-address block above setCallback so it runs silently, and keep storing mLastGeoPoint while dropping the early pin move. The NaN check for missing coordinates stays as is, since 0.0 is a valid coordinate.

I prefer this to guarding movePinToLocation against a missing pin. The map-ready path is the natural place to position the pin and centre the map. I still need to check that this path actually uses mLastGeoPoint when it is set. The reopen assertion in the test will tell me whether it does.

The test then needs to drive the real map flow. I am replacing the fixed two-second wait with a wait until the address box's adapter is non-null, so the lookup is confirmed rather than assumed to have finished. The test then opens the map with button_show_map and searches "Republic". It waits for a non-empty adapter and triggers the first suggestion through the item click listener. Next it checks that the point 40.1792, 44.4991 projects inside the MapView's bounds. That check proves the map really moved to the found place, instead of letting a tap land on an arbitrary spot. It then dispatches a down/up touch at that screen point and waits for "Armenia, Yerevan, Main Street, 1". With swapped coordinates that text would not come back, so this step pins down the reverse-geocode fix.

After the tap, the test finishes through menu_item_finish, presses back, and waits for the same text in the form. It then reopens the map and asserts the centre latitude is 40.1792 within 1e-4. That assertion pins down the setup-order change: the picked point has to survive into the next opening and be applied once the map is ready. It then backs out and settles before filling the remaining fields.

The final server check changes accordingly. The address value must now be the geocoded "Armenia, Yerevan, Main Street, 1" and no longer the typed text. This confirms the picked place replaces what was typed. The provider, date, branch and balance assertions stay the same. The class comment will also say that C4 now covers picking the address on the map. The new imports are needed for the test's map types (MapView, GeoPoint, ScreenPoint), for building touch events (MotionEvent, SystemClock), for the AutoCompleteTextView field type, and for Robolectric's shadowOf.